The lucky wheel test in the streamer's room (J10) checks that a single draw takes 10 coins, shows its prize, and that the wheel's record names it. It never checks the wheel's news line, the scrolling title that tells which user in the room won what. A regression there would go unnoticed. The test should also cover this: after a draw, when the wheel is opened again from the room's "more" menu, its news line names the streamer and the prize just won, worded exactly as the app's own text for that announcement.

Today the J10 test opens the wheel inline. It clicks `btn_more`, idles the main looper, waits for the `RoomOperateBottomDialog` tagged "BottomOperate" to hold a `LuckyWheelView`, then clicks its `btn_wheel` with `performClick`. It takes the latest shown dialog and idles a second. After the single draw it opens the record dialog, finds the prize text in its list and closes it. The ten-draw steps that follow reuse that same `wheelDialog`. Nothing looks at the dialog's `tv_title`, which is a `MarqueeTextView` carrying the wheel's news.

The news is probably fetched when the wheel dialog opens. The already-open dialog from before the draw would not show the new win. So the check has to dismiss that dialog and open the wheel again from the bottom menu. Opening it twice means repeating the nine-line menu sequence. I'll pull it into a private static `openWheel(CastActivity)` that returns the shown dialog, and call it for the first opening and for the second. Inside the helper I'll tap the wheel button with `fingerTap` rather than `performClick`. It needs checking that `fingerTap` is reachable from this class, as `tap` is statically imported from `WalletTestUser` in the gift test.

I'll build the expected text from the app's own resources rather than hard-coding a sentence, so a locale or wording change doesn't break the test for the wrong reason. The format is `R.string.pop_run`. Its first argument is the streamer's nickname from `Store.get().user(caster.uid).nickName`. Its second is the prize's name from `AwardInfo.getWheelInfo(type, subtype).second`, where type and subtype come from the `won` object the single draw already returned. I'll wait until the marquee's `getmContent()` contains that string. I use contains rather than equals because the line may string several announcements together. I wrap it in `String.valueOf` because the content may be null, or a CharSequence, before the news arrives, and the await should keep polling instead of throwing.

Once `wheelDialog` is dismissed, every later step has to go to the new dialog. That covers the ten-shot toggle `tv_ten_shot` and both presses of `btn_start_draw`: the one refused because another phone spends the coins, and the paid one. They move to `wheelAgain`. The ten-draw selection is then made on a fresh dialog, which the test already does explicitly, so nothing depends on state left from the first one. I also need the `MarqueeTextView` import. The class comment should say that the news line tells the draw when the wheel opens again.

While touching this file, the wish-pool step builds a sendGift request by hand: the stream id, gift 101, number 1, through `secureCall`. I'll replace it with a shared `CastRoomTesting.sendRose(viewer, room)`, so the Rose request lives in one place for the room tests. The await on the wish pool's "1/5" stays as it is.

The test should pin down several things. The second opening of the wheel after a paid single draw shows, in its news line, the formatted announcement naming the streamer and the won prize. The subsequent ten-draw failure and success paths still behave the same on the reopened dialog: the failure toast with no coins taken, and the balance reaching 0 after the paid ten.